The booking list screen can crash while it refreshes booking statuses if the bookings list holds a null entry. The fix should make the polling skip such entries quietly, so the screen keeps working and the real bookings still get their status updates.

The polling code walks `bookings` twice. The first time it builds `idsToPoll` from every booking whose `getContinuePolling()` equals 1. The second time it matches each polled `newBooking` against the existing entries by `getOrderId()` and copies over the status and status colour. Neither loop guards the element itself, so one null in the list throws a NullPointerException. I don't know yet how a null gets in. The code that fills the list probably needs a look. For now I want the polling to tolerate it.

The least risky fix is a null check joined with `&&` in front of each existing condition, so null entries are simply skipped. I'd rather not filter the list up front, because that changes a collection other code may also use. The comment already says existing bookings must have non-null order ids, and I leave that assumption alone. I also don't guard `newBooking`. A test should put a null between real bookings and check that no exception is thrown, that `idsToPoll` holds only the flagged ids, and that matching bookings still get the polled status.